On the video cover publishing screen, a user can keep tapping the screen's buttons while a cover image is still uploading. Each tap can start new work, for example another upload request, even though one is already running. While an upload is in progress, taps should be ignored and the user should just see the progress dialog again, until the upload succeeds or fails.

Right now onViewClicked only filters out rapid repeat taps through QmkxClickListener.singleClick(). After that it switches on the view id and acts. Once a click has led to uploadFileAliyun.uploadFile(ossPotoPath, localPath), nothing records that an upload is still running. A later tap that passes the debounce goes through the switch again, so it can probably start a second token request or upload. A time-based debounce cannot cover an upload that takes several seconds. I'll add a boolean uploading field. It is set to true just before uploadFile is called. onViewClicked checks it right after the debounce, and if it is set it re-shows progressDialog and returns. That way a user who dismissed the dialog can see the work is still going.

The flag has to be cleared on both outcomes. In the success path it goes back to false next to progressDialog.dismiss() and before checkNextStep(). In the "uploadFile" failure branch it is cleared inside the same runOnUiThread block. Both resets run on the UI thread, like the check in onViewClicked, so no locking is needed. The else branch that shows "上传失败" never sets the flag, so it stays false there. Other failure routes, such as a failed token request, probably never set it either, but that is worth confirming. A test should check that a second click during an upload does not call uploadFile again. It should also check that clicks work normally after either callback clears the flag.